The shared predicate class in com.melnoro.account.ui.page is named ItemFilterPredicate, which suggests a filter over item lists. It is really one class whose behaviour is chosen by an integer case number. The name should say that at every call site, without changing which items pass any filter.

Each call site here builds the predicate with a plain integer and passes it to Stream.filter. In this binding that is case 13 over viewModel.items, feeding a map with EntityMapperFunction(6). Elsewhere it is cases 8, 9, 4, 15, 17, 19, 20, 28 and 29 on other screens. So the class is a switch on a case index, and the current name hides that. Renaming is better than splitting it into one predicate per case, because a split touches every case body and risks changing which items get selected. A rename leaves behaviour as it is.

This file only needs its import and the constructor call updated. Every other importer needs the same two edits, along with the class itself. Some of those importers, such as CategoryBillSelectObserver, probably get the class from the same package without importing it. I still need to search the project for anything that refers to it by name through reflection or in strings. A test should confirm that each case number keeps the same results. The stream in this file should still collect its list before the event is posted.